The session payload adapters, and their siblings, are written against our own adapter contract: our own context type, our own string adapters and our own missing-field helper. Apollo already provides all of these. Because of this, the adapters cannot be handed straight to Apollo's runtime, and we keep a second copy of basic plumbing that can drift. I want these adapters to follow Apollo's adapter contract and use its built-in string handling and missing-field reporting. The JSON they read and write, and how they treat null and missing fields, must stay exactly as it is now.

Today `SessionPayloadAdapter` implements our local `JsonAdapter`. Its `toJson` and `fromJson` take an `AdapterContext`. It writes and reads `__typename` through `StringAdapter2.string` and `migrationId` through `StringAdapter2.nullableString`. It routes a non-null `lastLoginAt` through `TimestampCodec`. It reports a missing `__typename` with `ComposeUtils2.throwMissingField` followed by `throw null`. That all works, but it is our own version of things Apollo's API already has: `Adapter`, `CustomScalarAdapters`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Assertions.missingField`. As long as we keep our own layer, these adapters cannot be plugged into Apollo's machinery directly.

I could keep `JsonAdapter` and add a bridge class that wraps each adapter into an Apollo `Adapter`. That adds one more layer around every adapter and keeps the duplicate string adapters alive. The shapes already line up: same method names here, the same context parameter in second position, and string adapters that map one-to-one. So I would rather switch the declarations directly. The class implements `Adapter`. The context parameter becomes `CustomScalarAdapters` in both methods. Each `StringAdapter2` use maps to the matching `Adapters` entry, keeping the non-null/nullable split intact. The missing-field call becomes `Assertions.missingField`. The local that was typed `ValueCodec` becomes `Adapter`. `FIELD_NAMES`, the `selectName` loop, the `TimestampCodec` path, and the way profile fields are written inline and read back all stay as they are.

Edge cases I need to keep: an explicit JSON null for `lastLoginAt` is still consumed before `TimestampCodec` is reached, because that codec only handles non-null values. `migrationId` must keep going through the nullable adapter so that null round-trips. The `throw null` after the missing-field call stays, so the method still ends if the helper ever returns. The reader and writer parameters are still typed `ApiJsonReader`/`ApiJsonWriter`, and `TimestampCodec`, `ProfileJsonMapper` and `ListFactory` are still our own types. I need to check that these are compatible with what Apollo's `Adapter` expects, because otherwise the override will not compile.

The sibling adapters need the same treatment. `SessionRecordAdapter` has the same context and string-adapter swaps plus two missing-field calls. `UserIdAdapter` and `KycUserUpdatedAdapter` also rename `read`/`write` to `fromJson`/`toJson`. They switch `ListUtils.listOf` to Kotlin's `CollectionsKt.listOf`, and in `KycUserUpdatedAdapter`, `OperationVariables` is replaced by Apollo's `ObjectAdapter`. `SessionRecordAdapter` still wraps its nested adapter in `CompiledField`, which probably deserves a look for the same reason. Any callers that pass an `AdapterContext` or call `StringAdapter2` directly will need updating, and the old types may become dead once nothing refers to them.

Tests should round-trip a `User5` through `toJson`/`fromJson` and check the three named fields and the inline profile fields. They should cover `lastLoginAt` as an explicit JSON null and `migrationId` as null. They should also confirm that a payload without `__typename` fails through the missing-field path naming `__typename` instead of returning an object.